Several fragments carry casts that do nothing, such as casting the result of a typed HashMap<String,String> lookup to String, or casting the result of a typed getter to the type it already returns. The compiler and IDE flag these as redundant, and they clutter the code. Remove them across the fragments without changing behaviour.

In the free-reward refresh receiver, bundleParametersMap is already declared as HashMap<String,String>. That means get already returns String, so the (String) casts on the previous menu title and the back-button flag add nothing. The same pattern appears in the car wash fragments, along with casts of getInstance() to AppManager, casts of getSharedPreferences to SharedPreferences, and (String) on getString/optString. ListItemFragment also has two (int) casts on int products. I am dropping only casts whose source expression already has the target type. The unchecked cast from getSerializable to HashMap stays, because that one actually narrows the type.

Behaviour should stay identical. Removing a redundant cast changes neither null handling nor the compiled semantics, so the null fallbacks for POS type and barcode defaults still work. Nothing new needs testing. A clean build with no new warnings, plus the existing flows such as the reward refresh returning to the Loyalty fragment with the same title and back-button state, is enough to confirm it.